The financial services component has no way to return the history images of a contract, or of a financial services party together with the contracts it plays a role in, between two dates. Callers need these image inquiries, served through the financial services finder, to review how contracts and their parties looked over time.

Today the contract interface IContract offers inquiries like getFSParty but nothing that reads history images. The finder can only reach contract behaviour through this interface, fetched by TCRMClassFactory under "contract_component". So before the finder's new getImagesByContract and getImagesByFSParty transactions can work, the interface has to declare both methods. Each takes a TCRMImageRequestBObj and returns a Vector, throwing TCRMException, in the same style as the other component methods. I declare them on IContract rather than casting to the concrete TCRMContractComponent, because the finder depends only on the interface. Callers and any other implementations of IContract then keep going through that interface.

Any other class implementing IContract will stop compiling until it gets both methods, so that still needs a look. Tests should pin down that a contract or party key with no images between the dates returns null rather than an empty vector. For a party, they should check that the images of each contract it plays a role in are appended to the party's own images.